Several calculator outputs are off. Listing the stack after pushing constants does not reliably show each value in push order, so the test has to patch the first entry. Engineering notation rounds to more significant digits than scientific notation at the same setting. Complex roots of negative bases come out slightly wrong. Each value should render correctly and consistently.

Today the constants test cannot compare `stack()` directly. It overwrites the first token with the speed-of-light text, so the top entry is probably wrong or badly formatted. The expected order it then checks also puts the speed of light ahead of Planck, even though Planck was pushed last. What I want is an exact listing, newest first: Planck, speed of light, e, pi, with no string surgery in the test. I also need to check how the stack formats its top entry.

In the mode-cycling test, scientific mode gives 1.235E4, which is four significant digits, but engineering mode gives 12.346E3, which is five. Engineering notation should keep the same significant-digit budget and shift only the exponent, so it becomes 12.35E3. The negative-base root test needs its expected value corrected to the true 8^0.4 times cis(72°). The complex paste test should show that the dimmed expression line is rendered at reduced precision without changing the full-precision display that `formatAt(0)` returns.